The transaction details report prints several fields wrongly. Beneficiaries identified by passport never get the passport label, because that choice does not look at the identification type. The BOP reason for payment shows only the raw reason text, without the BOP code lines and their descriptions in front of it. Alert "date and time sent" values use a 12-hour clock with no AM/PM, so morning and afternoon times look the same. The report also fails when the beneficiary-details feature is on but no instruction group details exist. All four should print correctly.

I am fixing four separate faults in the report builder. None of them depends on another, but they all corrupt or break the same printed output, so they belong together. Each is small, and each has a clear cause in the current code.

First, the identification label. The passport branch compares `getBeneficiaryEntityCategory()` against "1000". That field is the one the lines just above test against "E" for the entity category, so it almost certainly never holds "1000" and the passport label is never chosen. The identification-number branch already reads `getIdentificationType()` against "1002". The fix is to have the passport branch read `getIdentificationType()` as well. I keep the exact, case-sensitive `equals` and update the comment so it no longer says the passport label comes from the entity category.

Second, the BOP reason. `getBopValues(printTO.getBopCodes(), debitAccountBICCode, printTO.getBopReasonForPayment())` runs before `printTO` has received its BOP codes and reason from `transactionCRUDTO`. Later those setters overwrite the reason with the raw value from the transaction, so whatever `getBopValues` produced is thrown away. I could instead pass the transaction's values into the early call, but then the later setter would still clobber the result. The cleaner fix is to move the `getBopValues` call to just after `setBopCodes`, so it sees the real codes and reason and its result is the last one written. I need to confirm that `debitAccountBICCode` is in scope and already set at that later point. I also need to check that `getBopValues` copes with the empty strings the setters put in place of nulls.

Third, the alert timestamp. The pattern "dd/MM/yyyy hh:mm:ss zzz" uses `hh`, the 12-hour clock, and has no AM/PM marker, so 03:00 and 15:00 print the same. I could add an `a` marker instead, but a 24-hour `HH` matches the day-first, zone-suffixed style of the rest of the pattern and adds no locale-dependent text. The existing behaviour of giving an empty string for a null modified date stays as it is.

Fourth, the hide-beneficiary check. When `checkSelfPaymentsManageOrderViewBeneficiaryDetailsFAP()` is true, `instructionGroupDetailsTO.isHideBeneficiaryEnabled()` is called with no null check. A null group therefore throws instead of printing. I add a null guard so that missing group details mean the beneficiary is not hidden and `setHideBeneficiaryEnable(false)` is taken. Defaulting to "shown" is what the else branch already does when the feature is off, so it is the least surprising result.

Tests should pin down the two behaviours that are easiest to regress. One sets a credit transaction's BOP codes to "101" and its reason to "Goods", gives the debit a South African bank code, and expects the printed reason to hold the code line with its description, followed by a newline and then "Goods". This shows the formatted value survives and is not replaced by the raw reason. A second builds the util with null group details and the feature flag on, and asserts `isHideBeneficiaryEnable()` is false without an exception. It would also help to cover an `IdentificationType` of "1000" producing the passport label, and an afternoon `whenModified` printing as a 24-hour hour, if the test fixtures make those easy to set up.